Several view lookups in the FAQ adapter still fetch a plain View and then cast it to ImageView or TextView. The cast is redundant with typed lookups, adds noise and defers type errors to a cast. The lookups should request the concrete view type directly, with behaviour unchanged.

In the header binding, the adapter fetches the caret with findViewById<View>(R.id.caret) and casts it to ImageView. It does the same for faq_question, which it casts to TextView. The child binding fetches ansFaq the same way and casts it to TextView. The generic findViewById<T> already returns T, so the View type argument followed by an "as" cast adds nothing. I want each lookup to name its real type, such as findViewById<ImageView>(R.id.caret).

I keep the non-null ImageView and TextView locals as they are, along with the holder!! dereferences, the caret logic keyed on expanded, and the text assignments from questionAnswerList. If an id is missing or has a different type, the failure still happens at runtime, only in a different place, so behaviour is effectively the same. The same cleanup is happening in the base activity and MapsActivity, so this keeps the adapter consistent with them. No new test is needed beyond the existing checks that headers and answers still bind.